Across the camera, picker, music-search and share screens, visibility is set with bare integers like 0 and 8 rather than the named Android visibility states. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would pass review unnoticed. The focus indicator view, which appears when focus starts and hides itself shortly after, is one of the worst cases. Every visibility call in these views should read as the named state it means, with no change in behaviour.

In FocusImageView the context-only constructor starts the view hidden with setVisibility(8). startFocus shows it with setVisibility(0) before starting the animation. Three Runnables posted through the Handler hide it again with setVisibility(8). All three take the IpChange dispatch branch only when a change object is present; otherwise they hide the view. The values are right: 0 is VISIBLE and 8 is GONE. The only trouble is that nothing in the code says so, and GONE is easy to mistake for INVISIBLE (4), which keeps the layout space.

The fix is to use View.VISIBLE and View.GONE directly, so I need to import android.view.View here. A shared helper or a local constant would only add another layer to look up, and the framework constants already carry the meaning. The values compile to the same integers, so behaviour does not change. The animation setup, the two-second hide delay and the dispatch branches stay as they are. I should check that every literal really is 0 or 8 before I replace it. A 4 would have to become INVISIBLE, not GONE.

ImagePreviewFragment, FileManagerView, MusicSearchView and ShareLinkLocationActivity have the same pattern and get the same treatment. FileManagerView also needs the View import. The others probably already import View, since they use it in listener signatures, but I should confirm that. Other callers further on should get the same sweep. A test should check that a view built with only a context starts GONE, becomes VISIBLE after startFocus, and returns to GONE once the posted hide runs.